The search bottom sheet still relies on older helper classes for its static initialisation and for handling window insets. Its inset behaviour should go through the shared bottom-sheet insets listener and the standard ViewCompat-style API. That way the scrim, tag list, result list and search input keep adjusting correctly to system bars and the keyboard, and the outdated helpers can be dropped.

Right now the static block of SearchBottomSheetDialog touches InitRegistry.holder and LoadMarker.value so that those classes get initialised together with the dialog. When the view is set up, and bottomScrim, tagsRecyclerView, resultRecycler and aiBottomScrim are all non-null, it builds a SheetInsetHandler from those views plus maxTopView, the dialog and searchInput. It then registers that handler on bottomScrim through InsetsCompat.setWindowInsetsListener. These older types are what I want to move away from, so the eager-init references have to point at what the class now really needs: AppDefaults.DEFAULT_KEY, typed as ResourceKey, and the appcompat constant VectorEnabledTintResources.MAX_SDK_WHERE_REQUIRED.

I keep the same constructor arguments and the same null guard, and only swap in BottomSheetInsetsListener, registered through ViewCompatHelper.setOnApplyWindowInsetsListener. That should make inset handling for the scrim, the lists and the input stay the same. I still need to check that BottomSheetInsetsListener takes exactly these seven arguments in this order, and whether the old classes are used anywhere else before I remove them. A test should confirm that insets applied to bottomScrim reach the new listener and pad the views as they did before, including when the IME opens.